The stores' shared DAO base is hard to read and use. It lives in an unrelated package, its name says nothing about storage, it keeps its DAO as a bare Object that every caller has to cast, it carries a leftover "kind" field, and its create, update and delete methods have a meaningless "2" suffix. I want the base to sit with the stores under a clear name, with a typed DAO and plain method names. Stores and their callers should behave exactly as they do now.

Today the camera history store, the bookmark store and the voice chat store all extend KeyframeBase. Its constructor fetches the Dao for the item class from AppDatabase, stores it in a public Object field and sets a final kind field to 3 that nothing here reads. In CameraHistoryStore, removeUnbookmarked and getHistory both cast this.dao back to Dao, and the write paths call create2, update2 and deleteById2. These wrappers log failures and return 0 when there is no DAO. That behaviour is worth keeping. Only the odd naming and the casts are the problem. The cause is structural: the class was written as a generic holder, so it exposes Object and a kind tag instead of what it really is.

I'll move the class into app.storage as DaoBase and type the field as Dao. I'll drop the kind field and rename the three methods to create, update and deleteById, which matches the Dao calls they wrap. Keeping the old names as deprecated aliases is an option, but that would leave two spellings for the same call, and there are few callers. In this file that means switching the superclass, removing the old import (DaoBase is in the same package, so no new import is needed), dropping the casts, and renaming the deleteById override along with its super call. BookmarkStore, VoiceChatStore, HistoryLoadTask, and the two click listeners that call deleteById2 or update2 must change too. Anything else that refers to the old package probably needs a look as well. A test should check that save still inserts a row, that removeUnbookmarked keeps bookmarked items with isHistory cleared and deletes the rest, and that each method still returns 0 when the DAO is null.